The player's playlist sheet is broken on the screen that actually plays videos. The loader that reads the playlist files and builds the bottom sheet only works with the old player activity, using that activity's path list, sheet field and item callback. The active player activity keeps its playlist and its sheet under different fields. The playlist loader, the scroll/sheet runnable and the cast callbacks should all work with the active player activity, so the playlist sheet opens with the right videos, the option bar scrolls, and casting still pauses and resumes playback.

VideoPlaylistLoader is a Runnable with two actions, and both are bound to VPlayerActivity. Action 0 walks activity.playlistPaths, skips files that do not exist, and builds a VideoPlaylistModel for each file that does. The model gets the path, name and size, and a duration from MediaMetadataRetriever key 9. If that lookup throws, the length is 0. The default branch stores a new BottomSheetDialog in activity.playlistBottomSheet, with an ActivityAction(activity, 20) as its callback. The player screen in use is VPlayerActivity_2. It holds the paths in playlist and the sheet in bottomSheetDialog, so the loader cannot serve it as written.

I am retargeting the field type and the constructor to VPlayerActivity_2. I read the paths from playlist in all four places: the size check, the File path, the model's file location and the retriever's data source. I store the sheet in bottomSheetDialog. ActivityAction probably cannot take the new activity, so I build the sheet's callback as a CacheHolder(activity, 20) and keep the code 20. I still need to check that CacheHolder's case 20 does what the sheet expects when an item is clicked. I could write a second loader just for the new activity. I am not doing that, because the old activity would then have to stay in sync with two copies of the same logic.

Several other classes must change with this one. VPlayerScrollRunnable needs to scroll viewBinding.layoutControls and to show bottomSheetDialog, which stays null until action 1 has run. VPlayerCastCallbacks needs to take the new activity and the real SessionManagerListener<CastSession> types. Models can be shorter than playlist, and indices need not line up. A test should pin three things down. A missing file is skipped. An unreadable file gets length 0. After the default action runs, bottomSheetDialog on the activity is non-null, so the scroll runnable can show the sheet.